The video list adapter's catch blocks log exceptions through a helper whose name says nothing about what it does. I want these handlers, like those in the other adapters, to clearly print the stack trace while keeping the current fall-through behaviour, so the code is readable and consistent.

In this adapter, two catch blocks swallow an exception and hand it to com.google.a.a.a.a.a.a_2.a(e). One guards the date formatting, and date.setText(dateString) still runs afterwards. The other guards the Picasso chain that loads the thumbnail. The helper's intent is unclear from its name. I switch both calls to ThrowableExtension.printStackTrace(e) from the desugar runtime and add its import. That helper probably matches what the old call did. I prefer it to a bare e.printStackTrace() or a Log call because it keeps the same output, including any suppressed exceptions, and matches the other adapters, which get the identical replacement.

The Picasso names u, e and a stay as they are for now. Control flow does not change: nothing is rethrown, and dateString keeps its fallback value when parsing fails. A test should bind an item with a malformed date and confirm the raw date string still lands in the TextView. It should also confirm that a thumbnail load failure does not crash the bind.